Paid-event revenue reporting in the task router's onPaidEvent handler depends on ad-response types from an internal mobileads package, mobileads.AdapterInfo and mobileads.RecentClickListener. It does not use the public Google Mobile Ads SDK types. Banner, interstitial and other paid events should carry the adapter that actually served the ad, and lists of adapter responses should use the SDK's own public response-info classes. The point is that revenue attribution keeps working against the documented SDK surface. It should no longer depend on a private helper package that may drift or disappear.

Right now onPaidEvent declares a local adapterInfo of type mobileads.AdapterInfo and switches on this.kind. In case 15 it casts this.first to AdView and reads banner.getResponseInfo() into a RecentClickListener. It then pulls the adapter straight out of that object's public adapterInfo field. In the two later branches it walks a List<AdapterResponse>, wraps each non-null entry in new AdapterInfo(...) and adds it to adapterInfos. It also wraps response.loadedResponse() the same way, inside a try that catches RemoteException and calls AdLog.checkLevel(6).

The problem is that these wrapper types come from the mobileads package and not from com.google.android.gms.ads. The SDK already exposes ResponseInfo, with getLoadedAdapterResponseInfo(), and AdapterResponseInfo for exactly this data. The name RecentClickListener for a response-info object is unclear, and reading a raw field from it ties this code to internals. So I want the local variable typed as AdapterResponseInfo. For the banner I want to take getResponseInfo() as a ResponseInfo and ask it for the loaded adapter through the accessor rather than a field. The branches that construct wrappers from AdapterResponse should build AdapterResponseInfo instead. The mobileads imports go away and the two SDK imports come in.

I could leave the mobileads wrappers in place and just convert at the reporter boundary. That keeps two parallel type hierarchies, though, and RevenueReporter would still have to accept either one. Switching the declared types directly is simpler, and it matches what BaseAdView.getResponseInfo() already returns from the SDK. One thing to confirm is that AdapterResponseInfo has a constructor taking AdapterResponse that is visible from this code. If that constructor is not public in the SDK, the construction sites need the same accessor-based path instead.

Edge cases stay as they are. A null response info from the banner still leaves adapterInfo null. Null entries in the responses list are still skipped. A RemoteException from loadedResponse() still only logs and leaves adapterInfo null. Beyond this file, the adapterInfos list's declared element type must change to match. RevenueReporter, and anything else that receives these adapter infos, needs to take AdapterResponseInfo and read its fields through the SDK getters. The mobileads package then probably has no remaining users, but that still needs a check before removing it.

A test should fire onPaidEvent for the banner kind with a mocked AdView whose ResponseInfo returns a known AdapterResponseInfo. It should assert that the reporter receives that same object along with the ad unit id. Another test should cover a null ResponseInfo and check that reporting still happens with a null adapter. For the list-based branches, a test should feed responses containing a null entry and check that only non-null ones are wrapped. It should also make loadedResponse() throw RemoteException and check that no crash occurs and the adapter stays null.